The hole-index DAO is written against a set of local database helper types instead of the Room library that the rest of the app's database layer is moving to, so it cannot be wired into a Room database. Its delete and update adapters also never say how a PinState is bound to their statements, so removing or editing a single pin row cannot work. The DAO should run on a Room database, with deletes and updates that hit the row named by hole index id and entry index. Queries, inserts and clear-all should behave as they do now.

Today AiHoleIndexDao holds a Database, an InsertionAdapter, two DeletionAdapters (one for delete, one for update) and a SharedStatementProvider for clearing the table. Its two queries build an SqlQuery, run it through QueryUtils.query and look up columns with CursorColumns.getColumnIndexOrThrow. None of these types come from Room. The database class that builds this DAO is switching to Room's open helper, invalidation tracker and configuration, and it now expects an AiHoleIndexDaoBase made from AiHoleIndexDao. So this DAO has to take a RoomDatabase and use Room's types all through.

The mapping is one to one. RoomDatabase replaces Database, EntityInsertionAdapter replaces InsertionAdapter, EntityDeletionOrUpdateAdapter replaces DeletionAdapter, SharedSQLiteStatement replaces SharedStatementProvider, and SupportSQLiteStatement replaces SqliteStatement. For reads, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow take the place of the old helpers. The call shapes stay the same, and the SQL strings and the row-mapping loops stay as they are. I could add a thin layer that adapts Room to the old helper names so this file barely changes. But the location and raw-data DAOs are being moved straight onto the Room types, and one extra layer for a single DAO would just be code to maintain.

The bigger gap is binding. The delete and update adapters only override createQuery and never bind an entity. EntityDeletionOrUpdateAdapter needs a bind method, so each of them gets one. The delete statement has two placeholders, `hole_index_id` and `entry_index`. I bind getTimestamp to the first and getMode to the second, since those are the getters the insert adapter binds to indexes 1 and 2. The update statement has seventeen placeholders. Indexes 1 to 15 are the new column values and must follow the same order as the insert adapter's bindEntity, which its comment says follows the column list. Indexes 16 and 17 repeat getTimestamp and getMode for the WHERE clause. Most getter names do not obviously match their columns: getCenterLat goes to `point_x`, getScale goes to `putts`, and the doubles for the target columns are bound longitude first. I will copy bindEntity's order exactly, index by index, instead of guessing from the names, because if the two sides differ, an update writes values into the wrong columns.

For edge cases: every PinState value is bound with bindLong or bindDouble and has no null branch, which is right only if those getters return primitives. I still need to check that. The deleteAll path acquires the shared statement before the transaction and releases it in finally. SharedSQLiteStatement has acquire and release, so that pattern carries over. The queries acquire a RoomSQLiteQuery, and I still need to confirm that the cursor is closed and the query released in a finally block after the mapping loop.

Outside this file, the matching DAOs (LocationDao2, RawDataDao) get the same type swap and the same missing bind methods. GygDatabase_Impl's imports and field types move to AiHoleIndexDaoBase, Store and LocationDao. Any remaining references to the old helper types elsewhere probably need removing, and the Room dependencies have to be present in the build.

A test should insert a few PinState rows and then check the following. Updating one row changes every column to the values the insert path would write. Deleting one PinState removes only the row whose hole_index_id and entry_index match. getByHoleIndexIdAndGfcId filters on both values. A query that matches nothing returns an empty list, not null. Clearing the table still works when it is called again after a failed delete.